The browser client's media-session code has drifted from the media session manager and the data it shares. It still refers to fields, methods and a callback that the manager and the engine's media data no longer use under those names, so the glue between page media and the system media controls does not build or work. This also affects the reload-dialog hand-off on connect. Media reported by the engine should again update the system session and notification. Controls should stay reachable when the browser goes to the background, and the device should stay awake while media plays.

Today the client reaches into the media session manager through names it no longer has. It reads and writes mMediaInfo, while the manager's field is mediaInfo. It calls updateMetadata and updatePlaybackState, and it casts mDelegate to PlaybackController. The media data it builds sets hasPlayback and image, but that class now has hasMedia and artwork. The manager also only now gains mForeground and mPlaybackCount, which the client already touches. The client was written against an older shape of these classes, so none of the media wiring resolves.

The fix is to rename on the client side rather than add aliases or rename things back in the manager. The manager, MediaInfo, PlaybackController and the noisy-audio receiver already agree on mediaInfo, hasMedia and artwork. Adding shims would leave two names for one thing. The engine-facing method keeps its hasPlayback parameter and stores it into hasMedia, and stores the incoming bitmap into artwork. The update calls become updateMediaSession and updateNotification. The callback target becomes mListener, cast to PlaybackController, which implements the manager's ActionListener. I still need to confirm that mListener, updateMediaSession and updateNotification exist on the manager under exactly those names. The connect path in the tab-state code gets the same treatment: it calls dismissReloadDialog on each PuffinActivity instead of onClientDidConnect. That method name also needs a check on the activity class.

The behaviour itself should stay the same. On a foreground change the client goes on only if the value actually changed, then stores the flag and refreshes session and notification. When the browser moves to the background with media present, it sets state 1 and tells the controller the session started. In both cases it reports isRunning to the controller, which acquires or releases its partial wake lock. On a media update the playback counter grows only on a transition from no media to media, not on every update while media exists. The previous info is kept before the swap, so that in the foreground a drop from playing to paused resets state to 1. In the background any update with media restarts the session.

The cast to PlaybackController assumes that whatever listener the manager holds is that class. That was already true of the delegate and stays a hard assumption. If the manager is null, both paths do nothing, as before. The actions array is copied into the info's set, so duplicate ids collapse.

A test should feed a sequence of engine updates and foreground toggles into a manager whose listener is a PlaybackController. It should check that the count rises once per start, that state 1 is set on pause-in-foreground and on every background update with media, and that onRunningStateChanged always fires. It should also check that the title, artist and artwork land in the manager's info.